When the My Express screen is recreated, for example on rotation, its list tabs lose track of which list they show. The history tab's date range row disappears, and the tabs may request the wrong list. A restored tab should keep showing the same list it showed before.

ExpressFragment takes its status ("1", "2" or "3") only through a constructor parameter and keeps it in a field. When the activity is recreated, the fragment manager re-instantiates the fragments, and that path needs a public no-argument constructor. Such a fragment never gets the field set, so it cannot know which list it is. Status "3" is the only one that gets the date range, so the restored history tab no longer shows query_date_layout. I'll keep the existing constructor so callers stay unchanged. It will also write the status into an arguments Bundle, which the framework carries across recreation. I'll add an empty public constructor, and have onCreateView read express_list_status back from getArguments().

This way is better than saving the status in onSaveInstanceState, because arguments survive even before any state is saved. One catch remains: a fragment built with the no-argument constructor and no arguments would make getArguments() null. Nothing should construct it that way, but that may still need a look. The test should build MyExpressActivity, switch to tab 2, and recreate the activity. It should then find the fragment by its "android:switcher:" tag and assert that query_date_layout is VISIBLE.